In WebViewJSIntf, a few local variables have names that read poorly. One is a local called URL that holds a decoded link and looks like a constant or a class name. Another is toastType1, a numbered name in the saveVideoToLocal branch. Both make the code harder to follow. They should get clear, descriptive names, and behaviour must stay exactly the same. This fits the naming cleanup going on across the web-view and module code.

Right now the Alipay-link handler copies url into a local named URL. It then tries URLDecoder.decode with UTF-8 and keeps the raw value if that throws an UnsupportedEncodingException. After that it strips the gateway and ulink prefixes before it starts an ACTION_VIEW intent. The all-caps name breaks Java conventions and is easy to confuse with java.net.URL. I'll call it decodedUrl, because the variable holds the decoded value once decoding works. In the saveVideoToLocal case, toastType1 reads as an accident of numbering. I'll name it videoToastType. It is still read from vData, logged, and passed to SaveVideoHelper's setToastType when it is not empty.

This is a pure rename. The fallback that keeps the undecoded url after an UnsupportedEncodingException stays the same, and so do the two replace calls and the log tag. I need to check that the new names don't shadow anything else in those scopes, especially if other switch cases declare locals in the same block. No new test logic is needed. Existing behaviour holds if the same encoded Alipay URL still gives the same intent URI, and the toast type still reaches SaveVideoHelper.